The Q&A question list in the media module has two gaps. Its mini audio player does not update when playback changes, although the other media pages' players do. It also stays stale after a member publishes a new question. Both should update without reopening the page.

BabyApplication wires BusUtils tags to receivers by class name and method. "update_audio" already reaches the main activity, MediaCateActivity and MediaMainPageActivity through updateAudioPlay. QuestionListActivity is not registered for anything. Its updateAudioPlay exists but nothing calls it over the bus, and its refreshData is private and only used internally. The publish screen needs a way to tell the list to reload from page one after a successful post, so it will post "update_question_list".

I'll follow the existing registration style. I'll add QuestionListActivity under "update_audio" with updateAudioPlay and no parameter. I'll register a new "update_question_list" tag pointing at refreshData, which has to become public and carry the @BusUtils.Bus annotation, as updateAudioPlay will too. Keeping the class name in a local variable avoids repeating the string. Refreshing resets page to 1, so a list scrolled deep returns to the top.

A test should publish a question and check that the open list reloads and shows it. It should also check that the list's audio widget reacts to "update_audio".